NewPostActivity no longer compiles because the shared UI pieces it depends on have moved. These are the lifecycle helper, the app color scheme and the button color. Its imports need to point at their current homes so the post-creation screen builds and looks the same as before.

The imports in NewPostActivity still name com.torvavik.ui.uiutils.LifecycleHandler, colors.AppColorScheme and theme.ButtonColor. Elsewhere in the project these have been relocated or renamed. The color scheme now sits in the designsystem package as AppColorScheme, an alias of AppColorSchemes.LightColorScheme. The lifecycle helper is now OnLifecycleEvent in the same uiutils package. ButtonColor probably lives under app.design.fonts now. NotificationActivity already gets the same kind of treatment.

Renaming every LifecycleHandler call inside the activity is one option. I prefer importing OnLifecycleEvent under the alias LifecycleHandler, which keeps the body untouched and the change small. NotificationActivity does the same with topBarStyle as appBarStyle. Whether OnLifecycleEvent takes the same parameters as the old helper still needs a look, because an alias hides a signature mismatch only until compile time. The theme.AppFontFamily import stays as it is. A build of the activity, plus a quick visual check that colors and lifecycle callbacks behave as before, is the real test.